The poste toolbar has many overlapping button methods (setTextButton, setActionButton, setRightButton, setRightTextButton, hideBackButton, and others), and the same cancel action is wired differently on different screens. The toolbar API should be one consistent set of left and right actions, and callers should move to it.

In this fragment, the bollettino tutorial's annulla action is registered through setTextButton, and the handler finishes the host activity. I want it on the toolbar's right side. Nothing in the name setTextButton says which side it lands on, and other screens use setActionButton, setRightButton or setRightTextButton to do the same thing. The toolbar is moving to setLeftAction, setRightAction, setLeftIconAction, hideLeftActions and hideRightActions, so this call becomes setRightAction with the same string and the same listener. I could keep the old names around as thin aliases, but that keeps the ambiguity, so I am migrating every call site. CustomDrawMeButton now lives in the library's view package, so its import has to follow.

The comment says setup runs before super inflates the layout, and the title cast to TutorialBollettinoActivity is untouched. A check should confirm that annulla shows on the right and still finishes the activity, and that the rest of the project compiles with no leftover callers of the old toolbar methods.